After a paid or free lucky-draw spin, the countdown to the next free spin should run out at midnight. It should not run out a whole number of hours later. Today the hour it shows looks like 24 minus the current hour, with the minutes and seconds already gone ignored. A countdown that is saved and read back later in the same day should also lose exactly the real time between the save and the read, even when that span crosses an hour or needs an hour borrowed. Players otherwise see wrong waits for their free spin.

The existing spin test expects `getLuckDrawHour()` to equal 24 - g.h after a spin, so the countdown behaves as if no minutes or seconds of the current hour had passed. That expectation is wrong. The wait really is 86400 seconds minus the seconds already passed today (h, mi and s), so the hour part is that remainder divided by 3600. I'm changing the expectation to that, and `GameData`'s countdown code probably needs the matching fix.

The saved countdown is the other half. I suspect the read-back in `readData` works out the elapsed hours and minutes separately, without carrying. A save at 10:55 read at 11:05 would then lose an hour and not 10 minutes. A save at 10:00 read at 10:20 needs an hour borrowed to take 20 minutes from 1:10. To test this without waiting real time, I set the countdown and call `saveData`, which stamps the current clock. Then I overwrite lastHour, lastMinute and lastSeconds through `Main.editor` with the time I want, set g.h, g.mi and g.s to the read time, and call `readData`. That needs the `Main` import. The helper returns hours:minutes:seconds as one string, so each case is a single assertion.

The two cases I pin down are 1:10:00 saved at 10:55 and read at 11:05, which should give 1:0:0, and 1:10:00 saved at 10:00 and read at 10:20, which should give 0:50:0. Both stay within one day. A save that is read after midnight is a separate question, probably a reset of the free spin, and I leave it out of these tests. The production arithmetic should count in total seconds, so that carrying between hours and minutes can't go wrong.